Several composables store the result of the row measure-policy factory in a local declared with the concrete type `RowMeasurePolicy`. That pins the call sites to one implementation class when only a measure policy is needed. The row composables should still build and lay out as they do now, without that dependency.

In this file, `TextSectionComposables` gets a row policy from `RowKt.a(Arrangements.e, end, composerImpl, 54)` and keeps it in a local typed `RowMeasurePolicy`. Code further down, which I have not read closely here, probably passes it on as a plain measure policy when the row's layout node is set up. The declared type is narrower than that use requires. If the factory's declared return type is the general `androidx.compose.ui.layout.MeasurePolicy`, or it starts returning another implementation, this assignment stops compiling.

I will widen the local to the fully qualified `androidx.compose.ui.layout.MeasurePolicy`. I am choosing that over a cast back to the concrete class because a cast only hides the mismatch. The fully qualified name also spares me an import edit. The arguments and the 54 flag value stay as they are.

The same pattern sits in many other row composables, and each needs the identical change. At least one of them also declares its applier with a concrete type rather than `Applier`. I still need to check whether later code in this method calls anything that exists only on `RowMeasurePolicy`. The check is a clean compile plus the existing UI rendering, since layout behaviour should be unchanged.